The news list screen has three tabs (yanchu, shangwu, shehui), and each tab uses its own list adapter even though they all show the same kind of news article rows. The shangwu and shehui adapters are near-copies of the yanchu one. Any fix or layout tweak has to be made three times, and the tabs can drift apart. All three tabs should render their rows through one shared adapter so they look and behave the same.

Right now ZixunListActivity keeps three PullToRefreshListView instances: yanchuList, shangwuList and shehuiList. It binds them to ZiXunListAdapter, ShangWuListAdapter and SheHuiListAdapter respectively. Since the rows are the same kind of article entry, I want all three lists to use ZiXunListAdapter. Each tab keeps its own instance, so per-tab data, paging and refresh stay independent. The fields shangwulistadapter and shehuilistadapter keep their names, and only their declared type and construction change. The imports of the two other adapters go away.

I am not merging the three lists into a single list with one adapter. The RadioGroup switching and the per-tab visibility toggling are built around separate lists, and a merge would mean rewriting that logic as well. Before I switch, I still need to check where shangwulistadapter and shehuilistadapter are used elsewhere in the activity. That covers the async list tasks, the refresh callbacks and item clicks that open ArticleDetailActivity. Those call sites must only rely on methods and item types that ZiXunListAdapter also offers. If the old adapters took a different model class, the data passed to them has to match. Once nothing references the two old adapter classes, they can probably be deleted. A test should switch to each tab, load and pull-refresh its list, and confirm the rows render and clicks open the correct article. It should also confirm that data loaded in one tab does not leak into another.